The scripted app driver can only reach views by layout id name. Any step that names something without an id fails with "no id …". This blocks controls such as a button or dialog option labelled only by its text, like a permission prompt's 확인. Scripts should be able to name a view by the text it shows when no id of that name exists. The dialog-first lookup order should stay as it is.

Today `view(idName)` resolves the name through `getIdentifier` and throws an AssertionError at once when the id is 0. Otherwise it looks in the showing dialog and then calls `current().findViewById`. So every step that goes through `view`, probably click, text and the like, works only on ids. The launcher's example script would need to read "click 확인" instead of "click permission_button". For that, a name that is not an id has to fall through to a text search rather than fail.

I'll keep the order: dialog first, then the activity. When the id is 0, I walk the tree in depth-first order from the dialog's decor view, or else from the activity window's decor view, and take the first visible TextView whose text equals the name exactly. Buttons are TextViews, so they match too. I skip views that are not VISIBLE, together with their subtrees, so hidden labels can't be clicked. I don't touch the final "no view" assertion, which now covers text misses as well. One catch: a name that is also a real id still resolves as an id. A test should click a text-only button and check that a dialog label wins over an activity label with the same text.